Two problems need fixing. Every time the diagram image is saved or the motor-info page loads, a background thread is started and never ends, so threads pile up over a session. Separately, in one branch of winding command generation, the W start position ends up holding the U start value. The W sequence should be computed from its own start, and the background threads should finish once their work is done.

In onCreate, a task (ViewBitmapSaveTask) is handed to a single-thread executor that is then dropped. Nothing ever shuts it down. Its worker thread stays alive, waiting for work that never comes. InfoMotoriActivity does the same with InfoDownloadTask. I will call shutdown right after execute. That still runs the task already submitted, refuses new ones, and lets the thread end afterwards. shutdownNow would be wrong, because it could interrupt the save or the download partway through. A shared long-lived executor would be a bigger redesign than this needs. The declared type has to change from Executor to ExecutorService, since Executor has no shutdown method. The Handler is bound to the main looper and is not affected, so anything the task posts back still runs on the UI thread. A test should confirm the executor ends up terminated and the bitmap or info still arrives.

In buildCommands, one branch computes nextStartW and then sets startW = nextStartU. That looks like a wrong-variable assignment: it overwrites the W start with the U phase's next start. I will remove that assignment so startW keeps its value in that branch. I still need to check how startW and nextStartW are used later in the loop, to confirm nothing relied on the overwrite. A test should build commands for a configuration that takes this branch and pin the W start positions it produces.